The template list test only checks that a refused delete leaves two rows on screen; it never saves afterwards. We want to confirm that saving after the "至少保留一个模板。" refusal, or after a delete that was taken back, keeps both of u1's shelves stored.

Today the test selects every template and taps delete. It waits for the "至少保留一个模板。" toast and checks that the list still has two rows. Then it leaves with HEADER_LEFT_BTN_ID. That proves the screen is fine but says nothing about storage. A selection that stays pending after the refusal could still be applied when the user saves. A delete the user backs out of with the left button could also slip through on a later save.

I want the test to cover both paths without touching app code. First I save with HEADER_RIGHT_BTN_ID right after the refusal, call quiet(), and assert that shelvesOf("u1") still has two entries. Then I re-enter editing with the right button, select row 1, delete it, and take it back with the left button. I enter and save again with two right-button taps, call quiet(), and assert two shelves. I'm assuming the right button toggles between edit and save, so the tap counts need checking against the activity. The later tapRow check on row 0 should still hold, since both shelves survive.